The main health screen registers a type-4 message listener with the shared MQ manager each time its setup runs, including on a new intent, and it never unregisters. Listeners pile up, and closed screens keep receiving messages. Each open screen should hold exactly one listener, and closing it should leave none behind.

Today MainHealthActivity's setup calls MessageManger.getInstance().addMessageEvent(4, ...) and passes a fresh lambda wrapping this.message each time. The manager is a process-wide singleton. When onNewIntent runs the setup again, a second lambda is registered. onDestroy never removes any of them, so the manager keeps the destroyed activity reachable and keeps calling into it. A lambda can't be removed later because no one keeps a reference to it. The activity already implements MessageManger.IMessageEvent, so I'll register `this` instead. That gives a stable identity that removeMessageEvent(4, this) can match. Before adding, I remove the listener so that repeated setup replaces it rather than stacking a second one. onDestroy removes it too. I'm assuming removal is harmless when the listener isn't registered; that still needs a look in MessageManger.

The same lambda pattern appears in PaRemoteCallActivity, RemoteCommitActivity and HealthFragment. HealthFragment also registers an anonymous Rong observer. All of them need the same treatment. The test should record the type-4 listener count and the MessageUtil observer count before setup. It should check that newIntent leaves the count unchanged, and that after destroy both counts return to their starting values.